When the server rejects the save of a shared-line data limit, the app hangs behind the progress indicator and the user never learns that the change failed. The refusal should end in the app's usual smart-limit error message, and the line's limit should stay unchanged.

In WSsetSwitchOnOff, the response handling only calls sender.setSwitchOnOffResponse inside an outer condition. It probably checks that the reply came back as a success. Inside that branch, both the success case and the inner failure case report back, the failure with IusacellConstantes.ERROR_GENERICO. When the outer condition fails, for example when the backend answers with an error code such as "01", nothing reaches the sender. The screen keeps waiting and the progress never goes away. The exception path logs through Utils.AttLOG, and I still need to check whether it reports to the sender at all. I am adding an else branch that reports false with ERROR_GENERICO, the same way the inner failure does, so the caller's existing error handling takes over. I am not adding a separate path for refusals.

The test belongs in HomeJobsTest, after the charges-info check. It goes back to the previous screen and makes the backend refuse setSwitchOnOff. Then it edits the 2.00 GB line to 1.5, saves and confirms. It should check two things. The dialog must show R.string.alert_smart_limit_error_msg. The shared line for 5510000003 and 5510000007 must still have its limit at 2.0.